The home details menu's reload action calls a generic `load` endpoint on the home web service. It should fetch the home's MDU details instead. It also subscribes through a helper name that the project's RxKotlin usage elsewhere is dropping in favour of `subscribeBy`. The screen needs the right data, and the call sites should stay consistent.

Today the menu listener takes `homeViewModel.homeWebSource` and `homeId` and builds its request from `webSource.service.load(homeId)`. It maps the result with `resultMapper()`, observes on the main thread and wraps it in `applyLoadingToSingle`. Errors go to `DashboardLoadErrorPoster` on `errorSubject`, and the result goes to `NotificationContactCallback`. The request is what needs fixing. This reload is meant to pull MDU details, so it should call `getHomeMduDetails(homeId)`. I still need to check that `resultMapper()` accepts that response shape.

Related presenters and view models are moving from `SubscribersKt.subscribe`, `subscribeObservable` and similar helpers to `subscribeBy`. I'm switching this call as well and keeping the same error and success callbacks in the same order. Everything else stays as it is: the disposable is still added to the view model, and it is still stored in `userSubscription` so the next reload can cancel it. A test should pin down that the menu item calls `getHomeMduDetails` with the current `homeId`. It should also check that a failure lands on `errorSubject` and that a second reload replaces `userSubscription`.